When the music library view model is cleared, it unregisters its content observer but leaves its Media3 controller connection behind. A pending connection keeps going and a connected controller is never released. Tearing the view model down should end that connection in both cases so it does not outlive the screen.

Right now the clear path only unregisters mediaObserver from the content resolver. The eventDispatcher field is a future of the controller and gets no cleanup. If the connection is still pending when the view model goes away, it finishes later and nothing owns the result. If it is already connected, the controller stays bound to the session. I follow Media3's releaseFuture pattern. I first try cancel(false). If that succeeds, cancelling the pending connection also releases its controller, as the comment I'm writing notes. If cancel returns false, the future is already done, so get() returns at once and I call release() on the controller.

get() can still throw ExecutionException if the connection failed, CancellationException if it was cancelled elsewhere, or InterruptedException. In each of those there is no controller left for me to release, so I catch them and do nothing. A test should clear the view model once with a connection still pending and once after it connects, and check that the controller is released in both cases.